The CAS filter and the application-permission interceptor each build the request path inline the same way: context path, servlet path and path info. If one copy changes, the other drifts. The two must agree on the path they match against, so they should share one definition.

Right now CasFilter builds requestUrl from getContextPath, getServletPath and getPathInfo, with an empty string when path info is null. It uses that value to match exclude URLs. ApplicationPermissionInterceptor builds its uri with the same expression and matches it against the APP_URL_ID_MAPPING entries. Both copies carry the same comment: they rely on the container-decoded, normalized path, without ;-parameters, so that it matches the resource actually served. If one copy is changed, for example to getRequestURI, the exclude checks and the app-id lookup could see different strings for the same request.

I'm putting one static getRequestPath on PlatformUtil. It already holds shared CAS helpers, so adding the servlet request import there fits better than a base class that two unrelated types would have to share. The null-pathInfo handling and the order of the parts stay exactly as they are. A test should check a request with and without path info, and one whose raw URI has ;jsessionid, expecting the result without it.